The string-formatting helper in the rider app's util package is still called StringFormatUtils. That name is vague and reads like a grab-bag of static helpers, not an injected dependency. It should carry a clearer name that says it formats and localizes text. Every class that injects it must keep compiling and behave as before.

AnnouncementsModel receives StringFormatUtils through its @Inject constructor and exposes it as the public property stringFormatUtils. Many other classes take it the same way: DialogLauncher, the view-state mappers, DateTimePicker, FavoriteButtonViewModel and others. They call methods such as getLocalizedString and stringOf. The type is being renamed to TextFormatter in the same util package, so each import and constructor parameter type has to follow. I keep the method names unchanged, so call sites need no edits.

I also keep the property and parameter name stringFormatUtils. Renaming those would touch every use inside each class and anything outside that reads AnnouncementsModel.stringFormatUtils, since that property is public. That makes a noisier change for little gain. Other places probably still need a look: the Dagger module bindings, test fakes or mocks, and any remaining files with StringFormatUtils imports. A full build and the existing unit tests are the real check that nothing still points at the old name.